When the WhatsApp listing fails during video prefetch, the cache cleanup still runs with an incomplete set of valid keys. This deletes cached videos that are still needed. Cleanup should only remove entries when the full list is known. Separately, a second prefetch should not be able to start while one is still running.

In prefetchVideos, the WhatsApp block collects up to 10 messages per chat from up to 5 chats into the videos list. Any Throwable there is swallowed silently. The code then goes on to the Telegram part, builds validKeys from whatever videos were gathered, and calls VideoCache.cleanupStale. So one WhatsApp failure makes every cached WhatsApp video look stale, and those videos get deleted, only to be downloaded again on the next run. I'll set a local flag that starts true and becomes false in that catch. I'll skip cleanupStale when the flag is false and report 0 removed. That is simpler than trying to guess which keys belong to WhatsApp, and the next successful run will clean up anyway. Only the WhatsApp part gets this flag here. The Telegram part probably needs the same look.

In runPrefetch, prefetching is reset to false right after the sleep and before prefetchVideos runs. That leaves the actual work unguarded. I'll move the reset to after prefetchVideos returns. The catch already clears the flag on failure or interruption. A test should check two things: that a throwing WhatsApp listing leaves the cache untouched, and that prefetching stays true while prefetchVideos runs.